On the airline club search screen, each new search starts a request, but earlier requests still in flight stay alive. A slow earlier response can arrive after a newer one and overwrite the list with stale results. Only the latest search's results should be shown.

Right now searchClub adds every queryAirlineClub subscription to the shared CompositeDisposable. That container only clears when the activity tears it down, so every request lives until it completes. If searchClub fires on text changes, which the SimpleTextWatcher import suggests, typing several characters quickly sends several requests. Nothing stops an older one from finishing last and replacing the adapter data with results for an outdated query. Those subscriptions also pile up in the composite for the life of the screen.

I'll keep a SerialDisposable for the search call and register it once in the existing composite, so the activity's normal cleanup still disposes it. Calling set() disposes whatever subscription was there before, which cancels the earlier request and leaves only the newest one able to update the UI. A switchMap over a text-change stream would also work, but it means restructuring how searchClub is called. This way the call site stays as it is. A test should fire two searches where the first one responds later, and check that only the second search's results end up in clubAdapter.